Two behaviours of the application-permission services have no tests today. First, renaming an existing permission to a name that is not a valid identifier (one containing a space, for example) should be refused with error 152, and the stored name should stay unchanged. Second, listing an application's permissions with a filter Start should count from 1, so Start 2 begins at the second permission. Both are easy to break without anyone noticing: an off-by-one in paging, or an update that writes the bad name before it reports the error. Regression tests for both are wanted.

The test class already exercises the user-permission listing through usergetpermissions with a filter and the shared errors holder. Nothing covers applicationpermissionapi updates or the Start field of the application-permission filter. I am adding tests only. I am not changing the services, so the tests have to state the intended contract: error code 152 for an invalid rename, and one-based Start. If either fails, the fault is in the service, not in the test.

For the rename, I insert a permission named "Refund" on application 5 through the "Insert" operation and assert that no errors come back. Then I call "Update" on the same SDT with "Refund all", which has a space and so is not an identifier. Checking only the error code is not enough, because an update could persist the name and then report the error. So I read AppPrmName straight from the GAM connection, using RepId 8 and the GUID the insert put on the SDT, and expect "Refund". RepId 8 is probably the repository the test context runs in. That needs a quick check against the fixture setup.

For paging, I seed application 6 and three permissions, prm-a, prm-b and prm-c, with plain SQL in a try-with-resources statement. That keeps the listing test independent of the insert API. With Start 2 and no other filter fields set, a one-based reading gives two results beginning at prm-b. A zero-based reading would give one result beginning at prm-c, so checking both the count and the first GUID separates the two readings. This assumes the listing orders by GUID or by insertion order, which both give a, b, c here. I should confirm what the query actually orders by so the test does not depend on luck.